Many Robolectric test classes begin by reaching into ARouter's private `_ARouter.mContext` through reflection, to point it at the current test's application. That same two-line block is pasted into every class. It should live in one place, so the workaround and its reason are written once and are easy to change.

Today the `@Before` method of CommentPageIdsTest does the same thing as HonorWallTest, SearchScreensTest and several others. It loads `com.alibaba.android.arouter.launcher._ARouter` by name, makes its `mContext` field accessible, and sets it to `RuntimeEnvironment.getApplication()`. The cause is that ARouter keeps the context of the first test's application, while each test gets a new one. Only HonorWallTest carries a comment explaining this. The other classes copy the reflection with no reason given.

I plan to move this into a helper, `pointARouterAt`, in the shared testing file that already holds `renewCourseApi`. Its comment will state the reason. The application will be a parameter that defaults to `RuntimeEnvironment.getApplication()`, so a test can pass another one if it needs to. Each test class then imports it from `com.solmevik.testing` and calls it where the reflection used to be, keeping the same ordering. In CommentPageIdsTest that means before `UserManager.setToken`.

Behaviour should not change. The test is that the existing navigation tests still pass when run together in one JVM, where a stale context would break them.